The user preferences payload needs to be read into the SDK's preference model. That payload carries the profile under snake_case keys, linked social accounts under "social", communication opt-ins, and additional attributes. Many fields are often absent, such as last name, the OTP flag, the email-verification flag and some social entries. Today the SDK lacks a reader that handles these gaps predictably. We want names and email to default to empty strings and flags to default to false. A social account that has no id should count as not linked. Only the user id should be required.

The preferences payload uses the same snake_case profile keys the profile update writes. It nests linked accounts under "social" and carries "communications" entries keyed by axsUserCommunicationId. Plain reflective Gson mapping onto UserPreferenceResponse would not line up with those key names. It also would not apply the defaults we want. So I am writing a dedicated JsonDeserializer that uses the existing optString, optBoolean, optDouble, optJsonObject and optJsonArray helpers. For the additional attributes I delegate to the context rather than hand-parsing UserAttribute.

The edge cases decide most of the shape. Only "id" and each communication's "axsUserCommunicationId" are read strictly. Names and email fall back to empty strings, and emailVerificationSupported and isNative fall back to false. otpSetUp and isMarketingConsent stay nullable, so "not sent" remains distinguishable. A bare phone string becomes an AXSAccountPhoneNumber with only the number set. A social object without an id, such as an empty blizzard object, maps to null rather than a half-filled Social. Communication ids are read as strings even when the JSON sends a number.

The test sits with the other content deserializer tests and registers the new adapter on a GsonBuilder. It checks that first_name is read and that a missing last_name becomes "". It checks that phone wraps into a number, that a missing otp_set_up stays null, and that a missing email_verification_supported reads false. It also checks that postal_code is mapped and that facebook's id comes through while an empty blizzard reads as null. Finally, it checks that a numeric communication id becomes "3" and that the attribute category is deserialized through the context. Wiring this adapter into the production Gson instance probably still needs a look.